The bottom sheet base fragment configures its dialog with bare integers: a style of 0 and a sheet state of 3. A reader needs a comment to know that 3 means expanded. The code should say what it means through named framework values so it reads plainly. Nothing about how the sheets look or open should change.

In BaseBindingBottomSheetFragment, onCreate calls setStyle with 0 and CustomBottomSheetDialogTheme. onCreateDialog builds a BottomSheetDialog with getTheme(), turns on fit-to-contents, and sets the behavior's state to 3. A comment explains that 3 means expanded. Both numbers rely on memory of library internals. I'll switch them to the names DialogFragment and BottomSheetBehavior already provide: STYLE_NORMAL, which is 0, and BottomSheetBehavior.STATE_EXPANDED, which is 3. That means importing BottomSheetBehavior. The comment can drop the "state 3" wording and keep the point that the sheet opens fully instead of peeking.

The values are the same, so behavior shouldn't change. I'm choosing the constants over a better comment because constants can't fall out of sync with the code. The payment methods adapter does the same thing with LinearLayoutManager.HORIZONTAL in place of 0, so this fits. Nothing beyond the import is needed. A manual check should still confirm that a sheet built on this base opens expanded with the custom theme.